System properties are read with System.getProperty calls scattered across the project, including the snapshot helper. Every such read should use one uniform path, the process-wide system Properties object, so lookups behave the same everywhere while keeping the existing keys, defaults and results.

SnapshotHelper reads system properties in three places. snapshotFileName uses the two-argument form with a default and appends a suffix, fileSeparator uses the single-argument form, and getMyDirectory builds a File from the property named by directoryPropertyName. The same pattern appears in many other classes, and some of their keys come from string tables. Lookups should go through System.getProperties().getProperty everywhere, not through a mix of call styles. The key and default arguments stay exactly as they are, so the encoded tables are left alone.

The two-argument Properties.getProperty keeps the default behaviour, and the single-argument form still returns null when the key is unset. That means null handling stays where it was. In getMyDirectory, an unset directory property still reaches new File(null) just as before. One difference: Properties.getProperty does not reject an empty key the way System.getProperty probably does, so that case would now quietly give null or the default. The other classes need the same mechanical edit. A test should check that, with each property set and then unset, snapshotFileName, fileSeparator and getMyDirectory give the same values as before.